A mini app's id and name in RsMiniAppInfo can be null today. Screens that show the name or use the id then have to handle nulls or risk showing nothing. Both fields should always hold a non-null string, empty when unknown, including after the object goes through a Parcel.

Right now RsMiniAppInfo declares appId and appName, serialized as "mappId" and "mappName", as nullable Strings that default to null. The Parcelable Creator passes parcel.readString() straight into them, and that call can return null. So callers get a nullable value, for example when putting the name on a TextView or passing the id on as an intent extra. I am making both fields non-null Strings with an empty-string default. In createFromParcel the first two reads fall back to "" when they return null. Fields like appDesc stay nullable for now, because fewer callers lean on them.

One edge case still needs a look. Gson builds objects without running Kotlin defaults, so a JSON payload that lacks mappId could probably still leave a null behind the non-null type. Every caller that now writes ?. or ?: on appId or appName needs checking and tidying. A test should round-trip an instance with empty id and name through a Parcel and confirm that both come back as "", never null.